After a new user finishes onboarding, the home screen is not checked beyond its first card, and several of its entries don't work. The rituals section header's "Create" button does nothing. Tapping a ritual card does not open that ritual. With the afternoon and evening rituals' alarms off, the current-ritual card and the ritual list may not come out right. Home should show the morning ritual as the current ritual above cards for the morning, afternoon and evening rituals, in that order. Both the top bar's create item and the section's Create button should open ritual creation, and a tap on a ritual card should open that ritual's screen. Each of these needs test coverage starting from a real first start.

Today the first-start test in AppStartTest walks the whole onboarding inline. It launches MainActivity, follows it to OnBoardingActivity, refuses an empty name, types "ada", picks "Better focus", picks the second time choice, and taps "Let's go". It relies on private helpers in the same class: waitFor, waitForStep, showWindow (which makes the window visible through reflection on handleAppVisibility) and click. Every new home test has to start from this same state: onboarding done and the home intent in hand. Copying the flow three more times would be the wrong move. So I am moving the walk and its helpers into a small shared test class with a static method that answers the onboarding, asserts the hand-offs, tears down the onboarding controller itself and returns the home intent. The existing test then takes the graph from the application context instead of the onboarding activity. Its own teardown of the onboarding controller goes away, and the remote-config test calls the shared showWindow. The local waitFor stays as a one-line delegate so the rest of the file is untouched.

On the app side, the gaps are concrete. The section header binding never sets a click listener on ctaButton or ctaIcon. The fragment's showClose is an empty stub described as having no view. RitualViewHolder binds the card's time but never attaches a click handler to cardView.

I will wire the header's button and icon to hand the section item to the listener's onAction. The presenter's path for this ends in showClose, which will start CreateRitualActivity when a context exists. The card will get a ViewClickHandler with id 21, the tap that opens the bound ritual's screen. The create_ritual flag that gates both create entries needs evaluating off the main thread, because its evaluation may wait.

The current-ritual card is the subtle part. Onboarding leaves the morning ritual with its 7:30 alarm on and the afternoon and evening rituals with theirs off. A status with no enabled alarm has a null nextTime and does not belong in the alarm order. The bubble predicate should drop such statuses before the dismissed check, not feed them into the ordering. The test also needs the current-ritual section shown regardless of the hour. The helper that enables it probably overrides a config value, and its doc says the ritual chosen is the one whose alarm falls within a day of now, which is always the onboarding's ritual.

The tests should pin down four things. First, the first CurrentRitualItem's source id equals the MORNING ritual's id. Second, the RitualItem titles read exactly "Morning ritual", "Afternoon ritual", "Evening ritual". Third, the toolbar's action_add_ritual is visible, and performing it starts CreateRitualActivity. Fourth, the ctaButton reads "Create" and a click on it also starts CreateRitualActivity. For the card, the first cardView in the list is clicked, and the started intent must be DrariDorActivity with a "ritualId" long extra equal to the morning ritual's id (defaulting to -1 so a missing extra fails).

There are a few edge cases in the tests themselves. The card list may be null until the fragment's view exists, so the lookups wait on getCardList. getNextStartedActivity consumes each intent, so the second create check sees only the header's launch and not the toolbar's leftover. Each test also destroys its MainActivity controller so later tests in the class start clean.